The tab-permission check in TabConfig has a name that says the opposite of what it does. It returns true when a tab should appear, and the filtering loop adds the tab when it returns true. Rename it so its meaning matches its behaviour and readers and callers aren't misled.

The check that decides whether a tab makes it into tabList is called shouldHideTab. It returns true when the permission string is null or blank. The filtering loop over allTabs adds a tab to tabList when the check is true, so a true result means the tab is kept and shown. The doc comment describes when a permission like "0010" "passes", which also reads as a show condition. The logic is right and only the name is inverted. Flipping the return values and negating the call site would give the same result with more churn and more risk, so a rename to shouldShowTab is the smallest honest fix.

The method is public static, so other classes may call it. I need to search the project for every use of shouldHideTab and rename those too. Behaviour does not change. A test should still show that a null or blank permission returns true, and that "0010" passes only with permission 12, as the comment states.